KoinModuleDefinition does not build cleanly. Its factory signature uses the unclear type po.a_2 for the Koin parameters, and case 0 tries to construct AesDecryptor, which is probably a singleton. The definition should match Koin's own definition shape and return that single AesDecryptor.

Today KoinModuleDefinition implements (Scope, po.a_2) -> Any and switches on kind. Case 0 calls AesDecryptor(), cases 1 and 2 build other types, and any other value builds an ActivityNavigator. params is never read. The name po.a_2 says nothing about what it is. What the definition actually needs is Koin's ParametersHolder, so I'm writing that type directly in both the supertype and invoke. That way the class is a plain Koin Definition and doesn't depend on an alias. I'm not going to add a wrapper or adapter, because the alias only renames the type and doesn't change behaviour.

For case 0, other code calls AesDecryptor.decrypt statically, so AesDecryptor is probably an object. Calling a constructor on it is the compile error. Returning the object itself gives Koin the one shared instance.

Cases 1, 2 and the else branch stay as they are. I still need to check whether the registration sites pass the right function type. A test should resolve kind 0 twice and get the same AesDecryptor instance back. It should also check that an unknown kind still yields an ActivityNavigator.